The phone-binding screen relies on LoginViewModel members with single-letter names: `b` for the bind result, `e` for requesting an SMS code, `g` for binding the phone. Nobody can tell what they do without opening the view model. Give them descriptive names so the binding flow reads clearly and is easier to maintain, with no change in behaviour.

NewBindPhoneFragment observes `viewModel.b` in initData. Each emitted logUC is logged as "register:success" if its data is non-null and "register:error" otherwise. The thirdText click handler calls `viewModel.e` with the phone from firstInput. The firstText click handler calls `viewModel.g` with the code from secondInput first and the phone second, plus a success callback. That callback opens MainActivity when UserUtils.hasEnoughInfo() is true, otherwise RegisterMaterialReplenishFragment. The opaque names are the whole problem. The logic is fine, so I keep it as is and only rename: `bindResult`, `sendBindCode`, `bindPhone`.

The argument order for `bindPhone` stays code-then-phone. The comment already warns about this, and swapping the order silently would break binding, since both arguments are probably plain strings. The renames must land in LoginViewModel itself. Other screens using LoginViewModel probably call the same members, so I need to search for every `.b`, `.e` and `.g` usage on it. That search should be careful because single letters produce false hits. The compiler will catch any caller I miss. A test should confirm that a bindResult with non-null data still logs success and a null data still logs error, and that bindPhone passes the code and phone in the same order as before.